The photo upload worker still goes through the old network call helper, while the rest of the app has moved to the shared API call extension. The worker should use the same helper as everything else, so one call path handles responses. The outcome must not change: a successful upload returns the image id, an error response fails, and a failed transport attempt is retried.

Right now `PhotoUploadWorker` imports `network.executeCall` and passes it the `api.uploadPhotos(...)` call with `success`, `error` and `finish` lambdas. `finish` sets `Result.retry()`. I am not sure what `finish` did in the old helper. If it was an always-run hook, it could overwrite a success with a retry. The new `app.api.executeCall` is an extension on the call and names its transport-failure callback `failure`. So I switch to the receiver style and map the retry onto `failure`. Retry then happens only when the request never gets a response, and an error response still ends as `Result.failure()`. The `success` lambda stays the same: it reads `image.uuid` from the body and puts it in the output `Data` as `imageId`.

I am also changing the declared type of `targetAndId` from `MutableMap` to `HashMap`. This probably matches the parameter type `uploadPhotos` expects, but I need to check that signature. The multipart building and the outer catch, which turns any throwable into failure, stay as they are. A test should cover three cases with a faked `PhotoUploadApi`: a successful body yields success with the `imageId` output, an error response yields failure, and a transport exception yields retry.